The MIB-backed table stays empty or shows wrong rows. Values stored under the table prefix (for example "if.3.name") should each become a row keyed by its numeric index, with cells showing the stored values. The view should refresh whenever the underlying data changes.

Today the property-change handler looks for keys whose name ends with a column ID and tries to cut the index out. The cut is wrong. It keeps name.substring(0, lp - 1), which is the start of the key and not what follows the prefix. It then trims colName plus one more character, so Integer.parseInt gets garbage or throws. I take lp to be the prefix length, so the fix is to keep substring(lp), which gives "3.name", and drop exactly colName.length(), which leaves "3". The constructor also never fills columnMap from the columns list. Lookups by column ID, probably getValueAt among them, then find nothing.

The handler also never notifies listeners, so a JTable won't repaint. I'll fire fireTableDataChanged once at the end of each change. That is simpler than working out which rows were inserted.

A test should put "if.3.name" and "if.12.name" plus an unrelated "other.1.name". It should check two rows, the values "eth3" and "eth12" in order, and the number of table events. The multi-digit index matters.